Clients have no way to open the practice's announcements themselves. Today the announcements screen is only reachable when the app navigates there internally, and the test reaches it by calling the view model directly instead of through anything a user can touch. The dashboard's toolbar should offer an announcements icon, shown only when the client's practice has announcements turned on in its settings. Tapping it should open the announcements screen, where the announcement appears and is marked read. Without this, clients miss office closures and similar notices.

Right now the dashboard test gets to the announcements screen by calling `dashboard.getViewModel().navigate(AnnouncementsDestination.INSTANCE)` and then idling. That proves the fragment shows the announcement and marks it read, but it skips the question a client actually faces: how do I get there? From what I can tell, nothing on the dashboard leads to announcements. I want a toolbar menu item with id `R.id.announcements` that navigates to `R.id.navAnnouncements`. The practice should control whether it appears, through a setting named "announcementsAvailable".

I could tie visibility to whether the client has any announcements at all. I'd rather use a practice-level flag, so a practice that doesn't use the feature never shows an empty entry point. The stub server then needs a way to set a practice setting. The test calls `portal.setPracticeSetting("Green Valley Therapy", "announcementsAvailable", true)`, so that method has to exist in `PortalStubServer`. The dashboard has to read the setting, probably after sign-in when the practice data loads, and then invalidate the options menu. The menu XML needs the item, and the activity's item-selected handling needs to route it to the announcements destination. I still need to check which class owns menu inflation and how practice settings are fetched today.

For the test, driving the real icon matters more than keeping the shortcut through the view model. I'll add a static `tapToolbarIcon` helper. It walks the decor view and looks for an `ActionMenuItemView` whose item data matches the id and is visible, and it skips any subtree that isn't `View.VISIBLE`. Since the setting arrives asynchronously, the helper polls with `idle()` and a short sleep for up to ten seconds. If the icon never appears it fails with the item id and `ScreenText.of(dashboard)`, so a failure says what the screen showed instead of throwing a null pointer. I'm making it public static so other dashboard tests can reuse it. The import of `AnnouncementsDestination` then becomes unused and should go.

There are edge cases. If the item gets pushed into the overflow menu, no `ActionMenuItemView` exists and the helper times out. So the item should be declared to always show as an action, or at least show if there is room. If the setting is false, the icon must stay hidden. That deserves its own test, checking that no visible icon appears, though the helper's ten-second wait makes a negative check slow. A shorter direct lookup would suit that case better. The menu item also shouldn't show before the agreement is accepted, if other toolbar items follow that rule.

The main test should pin down the whole path: a client at a practice with the setting on signs in, accepts the agreement, and taps the toolbar icon. They land on `navAnnouncements` and see "Office closed" and "We are closed on Monday.", and the portal records the announcement as read. The class comment should now say that announcements open from the toolbar when the practice offers them.